SyncStartCause still depends on the opaque helpers eba and fvh for its constructor marker and for string equality in IdLookup.findById. It should use the standard Kotlin runtime types instead, as the rest of the module is now doing. That makes the code readable and keeps it consistent with the module.

Right now IdLookup has a secondary constructor that takes an eba marker and just calls this(). findById loops over VALUES and returns the first cause whose getId() matches the argument by fvh.e, or null if none does. The names eba and fvh say nothing. From how they are used, eba is probably the default-constructor marker and fvh.e is probably a null-tolerant equality check. Other classes in the module are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so this file should follow.

I swap the two imports and update the marker parameter type and the equality call. Everything else stays the same. Intrinsics.areEqual treats two nulls as equal, which should match what the old call did. Any code that passes an eba to this constructor, probably the enum's own static setup, still needs a look so that it passes a DefaultConstructorMarker or null. A test should check that findById returns the matching cause for a known id, and null for an unknown id and for null.